In MenuScreen, the two SoundPlayer fields have names that say nothing about what they hold. `soundSprite` is the menu click, and the static `sprite` is the looping background music. That makes the menu and game-start code hard to follow. They should be renamed for what they play, with all behaviour left as it is.

Today MenuScreen.loadResources builds the static `sprite` as SoundPlayer(0) and the instance `soundSprite` as SoundPlayer(101). GameScreen also reassigns `MenuScreen.sprite` to a new SoundPlayer(0) and calls playLoop on it. So `sprite` is the music and `soundSprite` is the click, and neither name says so. I'll rename them to `music` and `clickSound`. While in MenuScreen I'll also tidy a few other things. The `java.lang.` prefixes go. The temporary in randomInt is inlined. The bare 268435455 key check uses GameCanvas.NO_KEY, which needs confirming as the same value. A few locals get clearer names, and the trailing `return` goes. None of this should change behaviour.

The catch is that JobsTest reads these fields by their string names through the reflective `p.get` helper. Those lookups won't fail at compile time; they would only break when the test runs. So the test needs the same renames: the click read from the menu instance and the music read from the static MenuScreen field. Its assertions stay the same. The click must become SoundPlayer's current sound and reach a media time above zero. The music player must reach STARTED with sound on and stay null with sound off.